The Robolectric test classes for the messaging app each carry their own copies of the same helpers. One copies the three-step opening of the compose screen (start the app, tap the SMS button, wait for SMSActivity). Another copies the JDBC boilerplate for running SQL or reading one value from the stub server's database. There are also near-identical dialog-answering and activity-result plumbing helpers. The copies drift apart and bloat every test. I want these shared through the common test base so each test reads as the user flow it checks. Behaviour under test should stay exactly the same.

The saved-phrases tests open the compose screen the same way every time. They call startApp(), click R.id.btn_sms on main, then use next(main, SMSActivity.class). The same three lines open the compose screen in the watch-results test and the charge/auth test. The class also keeps its own private helpers. query(String) opens a Connection from StubServer.connect() and returns the first column of the first row or null, and it wraps any failure in an AssertionError. answer(boolean) takes ShadowDialog.getLatestDialog(), casts it to the appcompat AlertDialog, clicks the positive or negative button and idles the main looper. returnTo(from, to) feeds the finishing activity's result code and intent back through shadowOf(to).receiveResult. One test also opens a raw JDBC connection just to set manage_flag.

The cause is only duplication. Each new test class has grown its own flavour of these helpers. The settings test has confirm() and a query(...) of its own. The charge test has payRow() and account() wrappers and calls receiveResult by hand. So I am moving them all into AppTestBase. openCompose() returns the SMSActivity. sql(String, Object...) runs an update with optional bind parameters. row(String) returns a single value. answer(int) takes the DialogInterface button constant. returnTo(Activity, Activity) delivers a result.

For answer I am choosing an int button id over the boolean. The boolean only ever covers positive and negative, and the settings test already speaks in DialogInterface terms. Passing DialogInterface.BUTTON_POSITIVE makes each call site say which button it presses. Varargs on sql lets the watch-results inserts keep their placeholders. The plain UPDATE here works with no arguments, so one method covers both uses. I am not keeping thin per-class wrappers like serverPhrases or seq as shared helpers. They stay private here but now delegate to row(), since they are specific to the phrase table.

There are edge cases to keep. row() has to keep the old null-on-empty result, because waitFor polls these lookups before the row exists and must not throw. serverPhrases parses count(*), which always returns a row, so that stays fine. The testAccountHidesAndApprovesServerPhrase case has to run its manage_flag update before openCompose(), since the old code ran it before startApp(). The shared answer must work with the appcompat AlertDialog that this class cast to. The settings test imports android.app.AlertDialog, so the base helper probably needs to handle both dialog kinds; that still needs a look. openCompose() must call startApp() itself. Tests that need setup between start and compose, like the identity check that sets WebAgree, will still do it in steps.

Some things change along with this. In this file the Dialog, AlertDialog, ShadowDialog, Connection and ResultSet imports become unused and go away. The private answer, returnTo and query helpers also go. shadowOf stays imported because returnTo's removal does not cover every use, and Activity is still referenced by the remaining helpers. StubServer stays for dir() and start(). The other test classes get the same treatment.

No production code is touched, so the tests themselves are the check. The suite should pass exactly as before, with the same assertions on phrase content, showYn toggling, counts and finishing activities. If a helper's semantics slipped, these tests should catch it. Examples would be row() throwing on no row, or answer() pressing the wrong button. The waitFor polls in particular should show whether the null-on-empty result has been kept.